The remote control misbehaves around connecting and disconnecting. Before any connection, Send, the logging checkbox, Load slideshow and Quit Slide are all clickable, and they try to send over a connection that does not exist yet. After Disconnect and a fresh Connect, the media listener does not reliably start again, so events from DalraTo stop arriving. The "Logging" panel also shows no titled border, and the config file streams are never closed. Please make these controls follow the connection state and make reconnecting work like the first connect.

Right now `jbInit` leaves `loadSlideBt` and `logChk` enabled, never disables `quitSlideBtn`, and never disables `sendBtn`. `initialize`, which resets the window to its not-connected state, disables `openBtn`, `sendBtn` and the media checkboxes but leaves those three alone. The comment near the connect code says the command methods use `out` and the other streams without a check. So clicking any of these before connecting ends up writing through a stream that was never opened. I want every control that sends to be off in `jbInit` and in `initialize`, and turned back on in the same place where connect already enables `openBtn` and `sendBtn`. That keeps enabling and disabling in two places that mirror each other, and I avoid adding null checks to each command method.

The listener thread depends on the `end` field. Connect creates a new thread each time, but it never resets `end`. After a disconnect, `end` is probably still set, so the new thread's loop would stop right away, or the old thread would still be running. I'll clear `end` to false before `new Thread(this)` starts. At the bottom of the run method, where the listener leaves its loops and calls `disConnect()`, I'll set `end = true` first, so that exit path also marks the listener as finished. I still need to check every place that reads and writes `end` to be sure this matches what `disConnect` already does.

The missing Logging border is an ordering bug. `jPanel11.setBorder(titledBorder1)` runs several lines before `titledBorder1` is constructed, so the panel gets a null border. I'll move the call to just after the `TitledBorder` for "Logging" is created, and not make the field eager, since the other titled borders are built in the same block.

`initPrefs` and `savePrefs` open a `FileInputStream` or `FileOutputStream` for the config file and never close it. Try-with-resources fixes both and keeps the existing catch blocks. The comment about a missing file raising FileNotFoundException, which the IOException handler catches, still holds, because opening the stream in the resource header throws into those same catches. I'll move that comment above the try. I'll also make `slideShow` synchronized. It changes button state and is probably reached from both the Swing side and the listener side, though I should confirm who calls it. Serializing it is the least invasive guard against two runs overlapping.

For the edge cases: a disconnect that comes from the listener itself, when it leaves its loops normally, now goes through the same `end = true` path, while a media socket failure that throws goes to the catch block and skips it. A manual Disconnect followed by Connect has to give exactly one live listener. Slide controls turned on at connect must still be consistent with the slideshow's own enabling logic, which turns `slideStartBtn`, `nextBtn` and similar buttons on after a load.

Tests should check four things. A freshly built window has `logChk`, `loadSlideBt`, `quitSlideBtn` and `sendBtn` disabled. After connecting, `logChk` and `loadSlideBt` are enabled along with the existing controls. Clicking Disconnect makes the thread running the remote's `run` method disappear, and connecting again brings it back while "Get Last Value" still gets DalraTo's last event. The slideshow tests can share a single connection set up once for all of them. It also helps to check that sending free commands like STOP and VIDEO_STOP before any start still leaves DalraTo answering the poll.